On the order confirmation screen, the photo picker allows more images to be selected than the screen actually accepts. The result is then rejected with "数量超出限制！", which is confusing. The picker's limit should match the three-photo cap.

Separately, when a created order comes back, the code fills in price and title from the selected emergent or service item. If that item is missing, this can crash. It should be skipped instead.

Right now the album picker's selectCount is NumberConfig.SIX minus the number of photos already in photoAdapter. But handleAlbumResult rejects any result that brings the total above NumberConfig.THREE. A user can therefore pick up to six, then gets the error and loses the selection. Basing selectCount on THREE makes the picker enforce the same cap as the check.

In the check itself I'm switching from photoAdapter.getCount() to photoAdapter.size(). That should be confirmed: size() must exist on the adapter and return the same count of photos that getItems().size() gives. If the adapter adds a placeholder "add" cell, getCount() probably includes it, which would make the check off by one.

In showCreatedOrder, the isQuick branch reads viewController.emergent and the else branch reads viewController.service, with no null check on either. I'm guarding each branch on its own object being non-null. If the object is missing, the order is left without those fields rather than crashing. I'm not folding this into a single early return, because the rest of the method after these branches should probably still run.

A test should cover three things. The picker limit with zero, one and three existing photos, where three means nothing more can be picked. That the error appears only when the total exceeds three. And that showCreatedOrder with a null emergent or null service does not throw.